Identity photos taken during registration end up in the shared media store, so they show up in the phone's gallery and other apps can read them. They should stay in the app's own storage instead. There is a second problem: if the system recreates the form screen while the camera app is open, the photo is lost when the user comes back, and they have to take it again. The test helpers need to support both checks. One test confirms the photo never goes to the shared store. Another confirms a photo taken across a screen recreation still shows up.

Today the shared registration steps set the login preferences and grant camera and storage permissions. The photo helper finds the camera intent's output URI and registers an input stream supplier for it on the content resolver. It then delivers the result with receiveResult on the same activity instance. That covers the happy path only. Because the screens insert a MediaStore entry, no app-private file location is involved.

Once FormActivity and the other screens ask FileProvider for a URI under getCacheDir(), the tests hit a snag. FileProvider caches its path roots per authority in a static map, sCache. Robolectric gives each test its own cache directory, so the roots from the first test stay in the map. Later tests probably fail in getUriForFile because their photo file is not under the remembered root. There is no public way to reset that cache, so I'll clear it by reflection in the common setup. I'll throw an AssertionError if the field is missing, so a library upgrade that renames it fails loudly instead of silently. OrgActivityTest has its own setup and needs to call the same reset.

For recreation, receiveResult is not enough because it targets the old instance. I'll work from an ActivityController instead. I take the pending camera intent and its request code, and register the PNG stream for the output URI before recreating. Then I call recreate() and hand the result to the new instance with callOnActivityResult. A single registered stream is enough because the screen reads the photo once.

This only works if each screen keeps its file URI across recreation. FormActivity will save it in onSaveInstanceState and restore it in onCreate. OrgActivity likely needs the same, and the provider declaration with a cache path in the manifest still needs a look. The tests should pin down two things. The output URI's authority is not MediaStore.AUTHORITY. And after recreation, the cameraImage view has a drawable in both FormActivity and OrgActivity.